The font list in the text editor still looks up its lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. It also switches off ligatures on each font preview through an unrelated, unclearly named third-party class (zzbt) from a Google measurement package. The list should behave exactly as it does now, but depend only on current lifecycle APIs and our own text-layout helpers, so the dependency can't break or vanish underneath us.

Today the adapter binds each font item by defining a load lambda that runs on the root view's lifecycleScope, using the owner it gets from ViewTreeLifecycleOwner.get(rootView). It then calls zzbt.disableLigatures(paint) before setting the postscript name and the selected state. The static getter is deprecated in favour of the findViewTreeLifecycleOwner() extension. The extension returns the same nullable owner, so the null-safe launch and the wait-until-attached behaviour should stay the same. The zzbt reference is a class whose name tells us nothing, reached through a measurement package. Ligature handling belongs in our canvas code.

I'm putting a Paint.disableLigatures() extension next to CanvasTextLayouterImpl in the canvas util package. It sets fontFeatureSettings to "liga 0", so previews and canvas measurement share one definition. It is internal, so I still need to check that the texteditor code sits in the same module. The same lifecycle-getter swap is due in CanvasCoverRenderer and in ViewPager2.setAdapterSafe. A test should check that a bound item's paint has ligatures disabled, and that font loading still starts only once the view is attached.